The ad-binding method in AdViewBinder is hard to read and review. It makes several local copies of the same host reference under different names. It keeps a local that is assigned but never used. It passes raw integers for layout sizes and RelativeLayout rules, so you have to look up what -1, -2, 9, 10 and 11 mean. I want the method cleaned up so that its intent is obvious at a glance, with behaviour unchanged: the same views are added with the same layout parameters, in the same order, and the same listener and callback are registered.

The method first releases any previous ad. It then stores the new ad on the host, clears the host's container `s`, adds the ad's view at full size and, under a condition, builds an overlay `y4.s_2` aligned to the top-left or top-right. After that it registers the host as a listener on `ad.j`, sets the container's minimum height and width from the first entry of `A.b.r`, posts a `zf0` callback and calls `ad.b()`. Along the way `this.host` is copied into `container`, `parent`, `listener`, `heightSource`, `widthSource` and `callbackHost`. Every one of these is an alias of the same object, so the names suggest distinctions that do not exist. `adUtils` is read from `w4.q_2.A.c` and never used.

My plan is to use `this.host` directly everywhere, drop `adUtils`, and replace the raw numbers with the framework constants they stand for. Those are `ViewGroup.LayoutParams.MATCH_PARENT` for -1, `RelativeLayout.LayoutParams.WRAP_CONTENT` for -2, `RelativeLayout.ALIGN_PARENT_TOP` for 10, and `ALIGN_PARENT_RIGHT` and `ALIGN_PARENT_LEFT` for 11 and 9. These constants compile to the same values, so the layout does not change. I prefer this to giving the aliases better names, because one reference under one name is simpler than six. I will leave the two separate `ad.j.A()` lookups for alignment alone. They run at different points, and merging them could change behaviour if the controller changes in between.

There are some edge cases to check. Inlining is only equivalent if `host` is not reassigned partway through. It is probably a final field, but I should confirm that. `parent` was captured before the alignment checks, and the overlay constructor now reads `this.host.r` directly. Dropping the `adUtils` read only matters if touching `w4.q_2.A` has a side effect, such as a class initialization that later code relies on. That probably isn't the case, but it still needs a look. The min-size calls still read the ad through `this.host.A`, which was just set to `ad`, so they are equivalent. A similar cleanup is being done elsewhere, for example removing redundant casts around `Collections.max` in `MaxElementComparator`, but nothing there depends on this method.

A test should check the container's children after binding. With the overlay condition false, the only child should be the ad's view with MATCH_PARENT in both dimensions. With the condition true, the second child should be the overlay with WRAP_CONTENT params, the top alignment rule, and the right or left rule depending on `D`. The test should also check the container's minimum height and width and that the host is registered through `d0`.